Booking a fare out of a pricing of the booked itinerary loses the stored fare. When a priced ticket from a booked-itinerary pricing is sent back to the Fare bean to be booked, the TST that the reservation-system side creates does not come back in the bean's reply, so callers cannot see or act on the stored fare. The bean's booking reply should carry the TSTs produced by each booking, alongside its responses and errors. The booked-itinerary job tests should also cover this path: price the PNR without storing, then book one fare as a TST.

The confirm-pricing process builds one global booking response by calling appendBookPricingResponse once per booking response. Today that method copies each response from the booking output into the global one, and its comment says it merges responses and errors. It never reads pricingOutput's TST list. Any TST created by an individual booking is dropped, and the reply from bookPricing comes back with an empty TST list even when the booking succeeded.

The fix belongs in that merge. Right after the loop that appends responses, I'll walk pricingOutput with getTstListSize and getTstAt and add each TST to the global output with addTst. I'll update the comment to name TSTs as well. Doing it inside the same merge keeps the three kinds of data collected in one place. Patching only the final reply would miss TSTs from every booking but one when there are several requests. I'm appending rather than replacing, so TSTs from successive bookings add up in the order they are merged. I'm assuming the TST accessors on the output type already exist. I still need to check that the global output's TST list is never null before the first addTst.

For the test, the setup mirrors how a client would really do it. It prices bookedItinerary(0) through priceBookedItinerary and takes the first ticket with firstTicket as the pricing proposal. It reuses the first pricing request from the priced input. It copies every segment and its matching booking-segment customer info, by index, into a BookPricingInput. Then it calls s_bean.bookPricing on the same site.

The test should check three things. The reply has no nested errors, and the message should print them if there are any. getTstList holds exactly one entry. The earlier pricing output still reports an empty TST sequence ID list. That last check shows the pricing step stored nothing, so the single TST can only have come from the booking. I'll also widen the test class's Javadoc to mention storing fares by booking one fare of the pricing.